Several places in the app set values through bare magic numbers where a named constant exists. In this fragment, the ViewPager2 offscreen page limit is set with a literal -1. Readers cannot tell what that value means, so it should be expressed in a self-explanatory way with no change in behaviour.

In CADFg.onViewCreated the ViewPager2 gets offscreenPageLimit = -1. Nothing says what -1 means or whether it is deliberate. MainAct does the same in initPage, where a comment notes that -1 is ViewPager2's default limit. ViewPager2 has a named constant for this, OFFSCREEN_PAGE_LIMIT_DEFAULT. Using it says what is meant and keeps the value exactly as it is today. I considered dropping the assignment, since it only restates the default. I keep it and use the constant so the intent stays explicit and matches MainAct. For that, CADFg needs the ViewPager2 import.

The same cleanup runs across the related files. MainAct gets the same constant. HistoryVM's variableId returns the generated BR.dwgDb instead of 4, whose meaning is unclear. The EGL values in CADViewerDwgView move to EGL14 constants. No behaviour should change. A check should confirm the pager still lays out its neighbouring pages as before, and that the tabs still map to the right HistoryFg pages.